Animated GIF stickers on the sticker canvas look wrong: colours show banding and washed-out tones, and semi-transparent edges look rough. The frames should render at full colour and alpha depth, so animated stickers look as good as their source GIFs.

In MvGifStickerCanvasView, each gif sticker keeps one reusable frameBitmap. It is created only when null or recycled, then filled by gifDrawable.seekToFrame for the current frame and passed to applyBitmap. That bitmap is allocated as ARGB_4444, which stores only 4 bits per channel. Smooth gradients and partial alpha get crushed, and that is the visible banding. ARGB_4444 is also deprecated, and newer platforms may silently promote or mishandle it. The fix is to allocate with ARGB_8888. The sizing from gifDrawable's width and height and the reuse-on-null-or-recycled rule stay as they are.

The cost is double the memory per sticker bitmap. With one bitmap per sticker that is probably acceptable, but many large GIFs on the canvas at once deserve a look. RGB_565 is not an option because stickers need alpha. A test should decode a GIF with a gradient or translucent pixels and check that the resulting frameBitmap's config is ARGB_8888 and that pixel values keep their full precision.